The main screen code in MainActivity, and in its base class, passes resource references as raw integer literals. This covers the layout ID, the eighteen tab theme icons, the no-network toast text, the share title, and the share thumbnail. Nobody can tell which resource a number points to. The numbers also break silently whenever the generated resource table is renumbered, for example after adding or reordering resources, and lint and IDE navigation cannot follow them. I want every one of these to refer to its resource by name, with the screen looking and behaving exactly as it does now.

Right now `getLayoutId` returns a bare number, and the tab icon switch maps indices 0–14, 16 and 17 to specific numbers, with 15 and everything else going to a default number. `shareApp` shows a toast with a numeric string ID when the network is unavailable. It then passes a numeric string ID to `getString` for the share title and a numeric mipmap ID as the thumbnail. The base activity does the same when it fetches the login-expired message for `showLoginDialog`. None of these literals says what it means, and they only stay correct as long as the generated IDs never shift. Android gives no such guarantee across builds.

The fix is to replace each literal with its `R` field: `R.layout.activity_main`, a set of `R.drawable.main_tab_theme_icon_N` entries plus a default, and `R.string` and `R.mipmap` entries for the share and toast resources. I could define local named int constants instead. That would still hard-code the numbers, though, so the fragility stays and only a label is added. Looking icons up by name at runtime with `getIdentifier` would drop compile-time checking and cost a lookup, so I'm not doing that either. Using `R` references directly is the only option that keeps the compiler tracking every resource.

The mapping has to stay exactly the same. Index 15 must keep falling through to the default drawable, and the switch must keep no case for it. The comment above the switch already documents that. I also need to make sure each symbolic name really is the resource the old number pointed to. Some of the names are probably new, so the matching resource files have to exist under those names. That likely means renaming or adding entries in the drawable, string and mipmap folders. `R` also has to be imported or resolvable in this package. The transaction string, share URL and callback wiring in `shareApp` stay as they are.

For tests, a unit or Robolectric test should check that the icon lookup returns the expected drawable for every index. That includes 15 and an out-of-range value, which should both give the default. It should also check that `getLayoutId` returns the activity_main layout. A simple instrumentation check should confirm that the no-network toast and the share title still produce the same text as before. Beyond that, the build itself catches any name that doesn't resolve, which is most of the point of the change.